The highlights screen no longer builds against the shared components it depends on. The background view, the presenter, the snackbar helper, the base fragment's error handling and the RecyclerView configure helper have all moved to new names or shapes, and this fragment still calls the old ones. The screen should build again and behave as before. Pull-to-refresh and the error retry should reload the highlights. Booking loading should animate the background. Error messages should use the standard retry snackbar. Shared countdown captures should keep the background drawable.

Right now the fragment registers `backgroundView.binding.snowingView` as a lifecycle observer and calls `start()` on it in `showBookingLoading`. Swipe-to-refresh and `onRetryAfterError` both go to `presenter.forceRefreshFromNetwork`. `hideContent` calls `snackBarBuilder.dismiss()`. Its `showErrorMessage` override routes to a local `showErrorStatusSnackBar`. The countdown share capture reads `backgroundView.getBackgroundDrawable()`. None of these match the current APIs. The background binding now exposes `videoView`, which has `startVideo()`. The presenter's reload entry point is `forceReload`. The snackbar builder dismisses through `dismissSnackBar()`. The background drawable is read as the `backgroundDrawable` property. I'm keeping the meaning of each call site and only retargeting it. Pull-to-refresh and retry still trigger a full reload. Booking loading still starts the background animation, which is now a video rather than snow.

The error path needs more than a rename. In `BaseFragment`, `showErrorMessage(errorStatus)` is a `protected fun`, so it's final, and this fragment's `override` of it can't compile. I'll make the base method `protected open`. The override then delegates to `super.showErrorMessage`, which shows the generic snackbar with `errorUtils.messageForStatus` and `retryClickListener`. I could drop the override entirely, but it's part of the view contract the presenter calls, so I'd rather keep it explicit. The local snackbar helper isn't needed either, because the base version already wires the retry listener. I don't need to check whether any other subclass declared its own `showErrorMessage`, because Kotlin never turns a function into an override without the `override` modifier.

The `recyclerView?.configure` call already uses `newAdapter`, `newLayoutManager` and `otherOptions`, the same names the room-detail and price-breakdown fragments are moving to. The remaining problem is that `this.adapter` is nullable and `newAdapter` wants a non-null adapter. I'm using `adapter!!` rather than a null fallback, because configuring the list with no adapter would be a silent bug. The edge case is ordering: if `setupRecyclerView` ever runs before the adapter is assigned, this throws. I need to check where `adapter` is set relative to that call. `headerUpdater` gets an explicit `HighlightsHeaderUpdater` type. Its initializer passes a lambda that probably touches members whose types depend on it, and the compiler can't infer that on its own.

Other fragments are getting the same API alignment: `configure` parameter names, LiveData accessors, listener base classes and behavior method names. Those are separate edits, and this file doesn't need to touch them. I should check that nothing else still references `snowingView`, `forceRefreshFromNetwork` or `getBackgroundDrawable()`.

Tests should pin down the behavior that must not change:
- A swipe refresh and `onRetryAfterError` each call `forceReload` exactly once.
- `showBookingLoading` starts the video view.
- `hideContent` dismisses the snackbar.
- `showErrorMessage` with a status shows the generic snackbar with the mapped message and the retry listener.
- The view lifecycle owner has `videoView` registered as an observer after view creation.
- A countdown share capture uses the background drawable.